The live tag view still calls the old short-named analytics and image-option builder methods. Those have been replaced by descriptive names across the live modules, so this view needs to use the current API. The "more tags" click must keep being tracked, and badges must keep a transparent placeholder.

LiveTagView does two things against older names. In its three-argument constructor it builds badgeOptions with ImageLoaderOptions.Builder().placeholder(R.color.transparent).centerCrop(). In openMoreTags it reports "EVENT_ANCHOR_PRELIVE_LABEL_MORE" through UmsAgent.c before starting LiveTagActivity. Sibling classes are switching UmsAgent.c to UmsAgent.onEvent with the same context and event string: LiveGiftShowPresenter, LiveControlMoreView and WriteLiveInfoFragment. So this file has to follow, or it will likely stop compiling once the old name is gone.

The fix is a straight rename at both call sites. UmsAgent.onEvent gets the same AppContextHolder context and the same event key, and setPlaceholderRes takes the same transparent color resource. Behaviour should not change. I keep centerCrop and the event key exactly as they are so analytics dashboards still line up. I still need to check that setPlaceholderRes accepts a color resource id the way placeholder did. A test should confirm that tapping "more" fires the event once and opens LiveTagActivity.